The user rows built from the ShareFile user and client lists show a mangled user's name. Each entry's fourth field is the user's name, not an address. The test splits it on commas as if it were "city, state", so "Doe, Jane" comes out as "Jane Doe" and a name without a comma becomes "- -". Both the employee list and the client list should show that field exactly as it arrives, so people can recognise the users in the report.

Today both loops, the one over al_emp and the one over the client entries, split each entry with a StringTokenizer on "~!~". They take the first token as adminDisplayName, the second as timeZone, skip the third and take the fourth as address. The address is then tokenized on commas. When there are at least two parts, userLocStr becomes "second first", trimmed. Any other non-empty value becomes "- -". userLocStr then leads strUser, followed by adminDisplayName and timeZone. The real layout is email, last login, a skipped field, and the user's name. So the comma logic rests on a wrong reading of the data and scrambles or blanks real names.

I could keep the comma parsing and fall back to the raw value when there is no comma. That would still reorder "Last, First" names, and the field is not an address in any form. The simplest correct fix is to set userLocStr to the fourth token directly, in both places. The old non-empty guard adds nothing, because StringTokenizer never returns an empty or null token. I will correct the comment on the entry layout so it names email, last login and the user's name. I will keep the variable names for now to keep the edit small. Whatever reads strUser further on probably labels its first field as a location, and that still needs a look.

A test should feed entries whose fourth field is "Jane Doe", "Doe, Jane" and "Smith, Bob, Jr". In each case strUser should start with that exact text, with no reordering and no "- -", for both the employee loop and the client loop.